The home screen's insights effect is built from its own single-purpose class, unlike the other effects and handlers being moved to one shared style. A nearby comment also wrongly says an "unlocked set" where the code updates the owned skins. Both should match.

Right now the remembered insights effect in HomeScreenLambda is a dedicated InsightsEffect instance built from host and showInsights. It is rebuilt only when composer.f(host) reports a change or the slot is still empty, then stored with composer.h0 and cast to x1.e_2. I want this slot to hold a two-argument lambda that ignores the scope and passes host, showInsights and the continuation to LoadStateCoroutineKt.LoadStateCoroutine. That matches the lambdas going into RunScreensKt and GameDialogs. I still need to check that LoadStateCoroutine's parameters and return fit how the effect is launched.

The remember condition and the cast to x1.e_2 stay the same. Only what goes into the slot changes, so recomposition behaves as before. Any other users of InsightsEffect need a look before I remove it. Separately, the avatar comment should say "owned skins", because the code calls setOwnedSkins. A test should check that the effect still runs the load with the same host and showInsights, and that it is rebuilt when host changes.